The todo details settings tab view model no longer compiles. The section view model factories, the model copy, `CorkNavigationEvent.GoToUriPath`, `deeplinkAdapter.toCorkNavigationEvent` and `BaseRequestFlowDeeplink.Data.forLaunchFromOnlyTokens` now take differently named parameters than the ones this file passes. The settings tab needs to build again and behave as before: the planning and price summary sections are wired up, URL navigation works, and the request flow launches from tokens.

This view model creates its planning and price summary child view models through assisted factories. It passes `model =` for the empty starting models. Later, in `mutateModel`, it copies the tab model with `priceSummaryViewModel = priceSummaryViewModel`. The navigation handlers call `GoToUriPath(uriPath = it.url)` and `toCorkNavigationEvent(deeplink, deeplinkData = ...)`, with `forLaunchFromOnlyTokens(categoryPageToken, pageSourceToken)`. The APIs these calls target now use different names. The factories take `initialModel`, and the tab model field is `priceSummarySectionViewModel`, which the view already reads through `modelState.derived`. `GoToUriPath` takes `path`, and the back handler elsewhere uses that same name. The adapter takes `data`, and the tokens factory takes `ctaToken` and `sourceToken`.

I'm keeping the named arguments and only renaming them, rather than switching to positional arguments. The names guard against silently swapping `it.token` and `it.sourceToken`, which are probably both strings. That swap is the real risk here, so I check that `it.token` goes to `ctaToken` and `it.sourceToken` goes to `sourceToken`, in the same order as before. Behavior otherwise stays the same: the section models still start empty, and the same URL and tokens flow through. A test should check that the price summary view model ends up on the tab model, and that tapping the URL and the request flow actions emits `NavigateTo` with the expected path and token data.